The completion flag for the class message load is called `messageStr`. A String field in the same class is called `MessageStr`, and the two names differ only in case. A boolean named like a string is easy to confuse with that field. It also breaks the pattern of its siblings, `blogUpdate` and `albumsUpdate`. The flag should get a name that says it marks a finished load and matches the other two. Pull-to-refresh must keep behaving exactly as it does now.

The class tracks three loads with booleans: blog, albums and messages. The pull-to-refresh handler resets all three to false, clears `MessageStr` and starts the loads again. Each load sets its flag to true when it finishes. The message flag is set in two places: on the success path, just before `MSG_UPDATE_SUCESS` is sent, and in the `MSG_FOR_UPDATE_MESSAGE` case, which handles "no data". `onRefreshComplete` stops the spinner only when all three flags are true. The logic is fine. The trouble is that the message flag is named `messageStr`, right next to the String field `MessageStr`, which is assigned in the same reset block. That makes the code hard to read and easy to break with a one-letter slip.

I rename the boolean to `messageUpdate` so it follows `blogUpdate` and `albumsUpdate`. I could rename the String field instead, but it is probably used in more places, and the flag is the one that doesn't fit its group. Every use has to move together: the declaration, the reset in the refresh listener, both places that set it true, and the check in `onRefreshComplete`. Java names are case-sensitive, so a missed reference would either fail to compile or, if mistyped as `MessageStr=true`, be rejected as a type mismatch. A test should check that the spinner stops only after all three loads report back, including when the message list is empty.